The mask brush tool doesn't fit the brush-size slider's listener contract. Its slider callbacks don't line up with what the slider reports (progress moved, finger down, finger up), so the label and region refresh don't follow the drag. Also, the size preview circle never appears. Slider interaction should behave like the other tools.

Today MaskBrushTool implements StateListener but overrides showLabel, hideLabel and setProgress. The interface is becoming the slider's three events: progress changed, tracking started and tracking stopped. The blur, colour-transfer and reshape tools are moving to that same shape. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for one slider. Renaming is cleaner. The mapping follows the bodies, not the names. The old showLabel runs scaleOutAnticipate on the label and calls notifyRegion(null), which is what should happen when the finger lifts, so it becomes the tracking-stopped callback. The old hideLabel's scaleOutOvershoot becomes tracking-started. setProgress becomes the progress callback and keeps its active-gated logic.

setStrength has a separate bug. firstRun is cleared only inside the !firstRun branch, so if it starts true it never flips, and drawCircle is never called. Clearing it unconditionally skips only the first call. A test should check both things: a drag fires the label animations in the right order with a final region refresh, and the circle is drawn from the second strength change onward.